The news landing fragment no longer compiles against the reworked scene base API. It reads the scene's data through a property name that the scene state no longer exposes. The fragment's click tracking needs to keep sending the scene code as before, so the event payload stays the same.

Inside the click handler, LandingNewsFragment casts mModel to ScenesViewModel and calls requireScene(). It then builds a tracking map for EventBroadcaster.track and puts state.sceneItem.code under one of the keys. The scene landing classes are moving to a single accessor, getSceneItem(), in place of the older sceneInfo/getSceneInfo() forms. LoginSceneCard and PhoneSpeedScenes already switch to it. The fragment's property-style access probably no longer resolves to the same member, so I'm changing it to call getSceneItem() explicitly. That keeps every call site on one consistent form.

The rest of the map stays as it is: the other two key/value pairs, the event name, and the cast. Only the accessor changes. A test should pin down that tracking the click still records the scene code, taken from getSceneItem(), under the same key. I still need to check any other fragments or view models that read sceneItem or sceneInfo directly.